Expressions with decimal numbers come out wrong in the converter calculators. "1.05" is read as 1.5, and "1.5+10%" takes ten percent of 5 instead of 1.5. Decimals must keep their value, and percentages after + or - must apply to the whole left operand.

The cleanup before evaluation has two faults, and both come from treating "." as a separator. The leading-zero rule "(^|\D)0+(\d)" treats the dot as a non-digit boundary. So the zeros right after a decimal point get stripped, and "1.05" or "2.007" turns into a different number. The percentage rule starts its left operand at "(\d+)". In "1.5+10%" it matches only "5+10%" and rewrites it to "1.5+(5*10/100)". I'll exclude the dot from the boundary class, so the rule becomes "(^|[^\d.])". The left operand gets an optional fractional part, "(\d+(?:\.\d+)?)". The replacement templates stay as they are.

The same rules are copied into the Area, Data, UnitVolume, Length, Currency and UnitTime activities, so each one needs the identical edit. Tests should check a few cases. "1.05+1" should give 2.05, and "1.5+10%" should give 1.65. "100.5-10%" should use 100.5 as its base. "007+08" should still become 7+8, and a leading "0.5" should stay intact.